After sign-in, or when the app starts with a saved session, the signed-in user's IM database and local database have to be open before any code reads them. Per-user data seeding can currently run against databases that were never opened for that uid.

ImInitializer first registers the built-in message content types. It then returns early if the token or the uid is empty. If both are present, it calls globalViewModel.createInitData(application, uid), which seeds the per-user archive data through the action CoreStartupTask installed. That seeding, and probably other startup readers, expects the user's databases to be usable. Nothing here opens them, so opening either depends on ordering somewhere else or doesn't happen at all.

I'll call DBManager.openWkDb(uid) and DBManager.openDb(uid) right after the token/uid guard and before createInitData. That way they only open for a real user and always ahead of the first read. Putting the calls after the guard also means a logged-out launch opens nothing. Any existing open calls elsewhere still need a look, so they don't end up duplicated or running in a conflicting order. A test should check that with a valid token and uid both databases are open for that uid before seeding runs, and that with an empty token or uid neither is opened.